The dialog-dismiss action still types its dismiss callback and coroutine scope with the unclear types sv1 and z21 and calls the callback through e(). It should use the standard Kotlin function type and CoroutineScope, so the code reads plainly and fits with the other screen classes being converted the same way.

DialogDismissAction stores onDismiss as sv1 and coroutineScope as z21. After launching a task for any pending item, it reads the visible state again, calls onDismiss.e() only if that state is still true, and then sets visible to false in every case. The callback and scope types are unclear names, and nearby classes such as ScreenContent2, DispatchFunction and ProductTabContent are moving to Function0, Function1, Function2 and CoroutineScope. Keeping this class on the old names would leave it out of step with them.

I retype the field and constructor parameter as Function0 and CoroutineScope, and I call invoke() instead of e(). The control flow stays exactly the same: the re-check of visible and the unconditional hide are kept. Every caller constructing DialogDismissAction probably needs a look so it passes a Function0 and a CoroutineScope. A test should check that onDismiss runs only while visible is still true and that visible always ends up false.